The add-QSO screen and the log list leak resources and show stale labels. Each time the form shows how many QSOs exist with a callsign, the database cursor behind that count is left open. The add form's background executor keeps running after the form goes away. If the app is closed while the log's QSO count for the title is still waiting on the disk thread, that thread dies instead of staying in service. In the log list, switching the RST swap off again does not restore the "RSTs:" and "RSTr:" labels on rows that were shown swapped. All of these should behave cleanly.

I have four symptoms and want a regression check for each in the logbook tests. First, the QSO count lookup (getQsoCount) returns a Cursor that is probably read for its number and then never closed. Robolectric's ShadowCloseGuard records an error for every cursor that is finalized without being closed, so that is how I can detect the leak. I add a small helper, openCursors, that counts close-guard errors whose message mentions "Cursor" and whose stack trace contains a frame with the given DAO method name. Then in the add test, after the form shows "1 QSO", and in the edit test, after the edit screen shows "1 QSO", I assert that the helper returns zero for getQsoCount. The fix itself is probably a try-with-resources or a finally-close around the cursor wherever the count is read. I still need to check every caller, not only the ones these two screens reach.

Second, AddCallFragment keeps its own executor in a private field named executor, and nothing appears to shut it down when the fragment is torn down. I want it shut down in the fragment's destroy path. A pending lookup has no useful work left once its view is gone. Checking this from outside means reading the private field by reflection. That is ugly but contained to one assertion: after the form has been replaced by the log list, the executor must report isShutdown.

Third, the title count. The activity refreshes "Log, N QSO" when the options menu is rebuilt, and it does that work on mAppExecutors.diskIO(). If the activity is destroyed before that task runs, the task probably dereferences something that is already gone and throws. An uncaught exception kills the disk worker, and the executor silently starts a new thread. Such a failure is easy to miss, because the app appears to keep working. To reproduce it deterministically, I capture the current disk thread through onDisk(Thread::currentThread) and block the disk queue with a latch. Then I call invalidateOptionsMenu, idle the main looper so the count task is queued behind the blocker, and destroy the controller. After releasing the latch, the disk thread must still be the same Thread object, which I check with assertSame. For this I need to keep the ActivityController instead of calling get() right away. The fix belongs in the count task: it should bail out or guard against a finished or destroyed activity rather than assume its views are still there. Cancelling through the shared executor is not an option, because that executor is shared and must not be shut down.

Fourth, the RST swap in LogtableViewAdapter. When setRstSwap(true) is applied, the labels swap. Turning it back off probably only sets the labels in one branch, so recycled rows keep "RSTr:" where "RSTs:" belongs. The binder should set both raportname and raport2name in both branches. The test flips the swap on, waits for "RSTr:" in the first row, flips it off, waits for "RSTs:", and also checks that the second label reads "RSTr:". The waits are there because notifyDataSetChanged relays out the rows asynchronously.

Edge cases: the close-guard errors build up across a test run, so counting per query name keeps the cursor checks narrow. I also place them after the screen has clearly loaded, so the cursor has actually been used by then. The latch handling swallows InterruptedException, so an interrupt cannot make the blocker itself kill the disk thread.

Alongside this, the DX cluster tests gain checks for newest-first spot ordering and for the default port when the port setting is empty. Those belong to their own fixes and do not touch these assertions.